The interstitial adapter API misspells its show method as "showIntersititalAdvert". Anyone writing or calling an adapter has to copy the typo, and it is easy to get wrong. The method should be spelled showInterstitialAdvert across the base class, every adapter, the dispatcher and the tests.

The abstract method on InterstitialAdapterBase is declared as showIntersititalAdvert(Activity, InterstitialCallback). The admob, mintegral, oneway and vungle adapters override it under that spelling. Yodo1Advert.showInterstitial calls it on each loaded adapter, and the adapter tests call it directly. I want to rename it to showInterstitialAdvert. Since it is abstract, every override and every call site has to change together, or the build breaks. In AdapterErrorsTest that means the loop that runs onCreate and then the show call on the admob, mintegral and oneway instances.

The mintegral adapter also logs "Mobvista showIntersititalAdvert", so I'll fix that text to match the method name. Field and parameter names such as intersititalCallback share the typo, but they are private, so I'll leave them for now to keep the change small. Behaviour stays the same. The existing error and SDK-entry tests should keep passing on the new name, and any other callers in the project still need a search to be sure.